The home screen refers to the skeleton placeholder type and the pull-to-refresh play animation through unclear short names such as c_2, z() and D(...). The shared skeleton and animation-view libraries now expose readable names instead, so the home screen should use those. It needs to build against the updated libraries and be readable, while refresh, the skeleton placeholder and the history row keep working exactly as they do today.

Right now HomeFragment stores its placeholder in a field typed c_2 from com.ethanhua.skeleton. When a refresh triggers, it shows playAnim, hides clSearch, calls binding.playAnim.z() and then requestData(false). When loading finishes it hides the animation, shows the search bar and calls binding.playAnim.D(playAnimProgress, false), which parks the view at frame 23. None of these names say what they do. With the library now offering SkeletonScreen, startAnimation() and stepToFrame(frame, Boolean), I rename each call site one-for-one. I do not rework the refresh flow, because the goal is to compile against the new names with unchanged behaviour. NewHomeFragment gets the same treatment in parallel, swapping its playAnimation() for startAnimation() and moving to the renamed OverScrollHelper calls. Keeping the two home screens on the same vocabulary matters.

The history row currently updates through items[index].setVideoHistoryData(...). I switch it to assigning the videoHistoryData property. That probably means the item type now exposes it as a Kotlin property, which I still need to confirm. The assignment has the same effect, and notifyItemChanged(index) stays the same. Other users of Skeleton, the play animation view and the item setter elsewhere in the project still need a look so nothing refers to the old names. A build is the main check. Beyond that, a manual or UI test should confirm that refresh starts the animation and that finishing a load leaves it resting on frame playAnimProgress, not playing or reset.